ContentLayout still calls layout helpers through the cryptic single-letter classes in androidx.compose.foundation.layout, namely a.c and d.t. Nobody can tell at the call site what these produce. The same calls are being cleaned up across the codebase. This file should use readable, named padding and wrap-content-height helpers, so that its intent is obvious and it matches the other files.

Right now ContentLayout builds its static ContentPadding with androidx.compose.foundation.layout.a.c(0.0F, 0.0F, 6, spacing, 3). In the sheet path it wraps the modifier with androidx.compose.foundation.layout.d.t(3, modifier) before passing it to SheetHost.present. The names say nothing. Going by the neighbouring code, the first probably builds padding values with a default mask and the second applies wrap-content height. Other files are moving the same calls to app.core.ComposeBridge, such as paddingValues, padding and height. Some go to the named SizeKt functions where those exist. I want ContentLayout to follow that pattern instead of importing the letter classes itself.

I'll route the two calls to ComposeBridge.paddingValues and ComposeBridge.wrapContentHeight and keep the exact argument lists, including the trailing masks. Behaviour has to stay the same. The static initialiser values stay as they are: SmallSpacing is 8 and LargeSpacing is 12. The SheetHost changed-flag arithmetic stays the same too. Whether wrapContentHeight exists in ComposeBridge with that argument order still needs checking. A test should confirm that ContentPadding equals its previous value and that the sheet still measures with wrapped height.